The deprecated `inflate` and `bind` overloads of `LayoutFwPackageInfoItemBinding` that take a `component` call `ViewDataBinding` helpers with unclear one-letter names (`I` and `g`). Other binding classes use a different entry point for the same job. I want every generated binding to reach `ViewDataBinding` through the same clearly named helpers, so the code is readable and stays consistent. Callers should see no change in behaviour.

Right now the two deprecated `inflate` overloads in `LayoutFwPackageInfoItemBinding` call `ViewDataBinding.I`, passing the inflater, `R.layout.layout_fw_package_info_item`, the root, the attach flag and the component. The second overload passes a null root and false. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. Both results are cast to `LayoutFwPackageInfoItemBinding`. The names `I` and `g` say nothing about what they do. `TabItem2Binding` has the same pattern. Several other bindings, such as the appointment, card editor, business analysis and pending orders ones, call `ViewDataBinding.inflate` with a component argument instead. So one operation is reached under different names. I am moving all of them to the internal inflate helper and to the three-argument `bind(component, view, layoutId)` on `ViewDataBinding`. I keep the argument order and values exactly as they are.

I am not adding new wrappers or touching the non-deprecated overloads. The goal is consistent naming, not new behaviour. The casts stay, so a view or layout tied to another binding class still fails with `ClassCastException`, as the existing comments say. The null-root, no-attach path still returns a root with no parent and no layout params from a parent.

The change has to be applied across every generated binding that uses either old form. `ViewDataBinding` must expose the named helpers with these signatures, and I still need to check that it does.

A test should check three things:
- Each deprecated `inflate` overload returns a `LayoutFwPackageInfoItemBinding` whose root comes from the right layout.
- `bind(view, component)` on such a root gives back a binding.
- A view from an unrelated layout still throws.